The static helper in EditorController that sizes export bitrates is named like a scale function, with meaningless parameter names. It actually returns 7.5 times the pixel count as a bitrate. It should be named for what it returns so export code reads correctly, with no change in behavior.

Right now EditorController.computeScale(int i, int i2) returns the product of both arguments and 7.5, cast from double to int. Its own comment calls this the encoder bitrate: 1280 x 720 gives 6,912,000, and the cast saturates at Integer.MAX_VALUE instead of wrapping. In EditorViewModel the result, computed from the export width and height, goes into VideoEncoder's setScale. The name and the i/i2 parameters hide what the value is, and calling "scale" into "setScale" makes a bitrate look like a scale factor. I'll rename it to computeBitrate(width, height) and leave the arithmetic exactly as it is. I'll keep VideoEncoder's setScale setter as it is for now, because its name is unclear and it still needs a look before I touch it.

The rename breaks every caller. The EditorViewModel export path is one, and I still need to search the project for others. While I'm in the class I'll also give readable names to nearby parameters and fields, such as the ActionTask undo flag and the selectOption argument. A test should pin computeBitrate(1280, 720) to 6,912,000 and check that a very large width and height saturate at Integer.MAX_VALUE.